The test that long-presses a sent message to make a memory draft is flaky. Right now it presses the user's bubble as soon as that bubble appears. If the assistant's reply arrives during the hold, the list shifts under the finger and the press lands wrong. The test should hold only once the conversation has settled.

The test for j13 sends a message, then waits only until the text "What should I cook tonight?" is counted on screen. It then does a down at the bubble's center, advances the main clock by 800, and releases. The reply is probably produced asynchronously. It can arrive between the wait and the touch, or during the hold. A new bubble then moves the list, the held node is no longer under the pointer, and the long-press either misses or gets cancelled. So the test passes or fails depending on timing.

To fix it, I wait until `stored()` holds at least two entries, meaning the message and its reply are persisted. I take the first 20 characters of the first line of the last stored entry as a probe for the reply, and wait until both the user text and that probe are visible. Then I call `compose.waitForIdle()` so layout settles before touching. Matching on a prefix keeps multi-line or long replies from breaking the text lookup. A fixed sleep would be more fragile. The production code stays as it is.